The debug query helpers in our SQLCipher-backed database managers hold the status/message cursor in a local named `Cursor2`. The name starts with a capital letter, breaks Java local-variable conventions, says nothing about what the cursor holds, and reads like the `Cursor` type. The variable should get a clear lowerCamelCase name that says what it holds. Behaviour must not change, and every manager should use the same name.

In this class's query helper, the method builds a `MatrixCursor` with a single "mesage" column and fills a two-slot `ArrayList<Cursor>` with nulls. It then runs the raw query. On success it adds a "Success" row to that cursor and puts it in slot 1. It puts the result cursor in slot 0 only when that cursor is non-null and has rows. In the `SQLException` or generic `Exception` branch, it adds the exception message as a row instead and still returns the list. The only problem is the local's name: `Cursor2` is capitalised like a type, sits right next to `Cursor`, and hides its role as the message cursor. I'll call it `messageCursor`.

This is a plain local rename. The column name string, the row contents, the slot indices and the return paths all stay exactly as they are. I'm deliberately not fixing the "mesage" spelling, because callers probably read that column by name. The same helper appears in the tiles, user photo, user info, user account and Daiu managers, so I'll rename it in all of them to keep them consistent. No new test is needed beyond a successful compile. Any existing test of the returned list should still pass unchanged.